The AppsFlyer setup in MainActivity is hard to read and maintain. It calls terse methods like AppsFlyerLib.b and AppsFlyerLib.a, and it registers its referrer callback through an oddly named ReferralChecker$2 class. The setup should use clearly named SDK calls and a readable listener, and conversion data should still be stored whenever no referrer has been saved yet.

Right now MainActivity sets the dev key with AppsFlyerLib.b, then calls AppsFlyerLib.a() and AppsFlyerLib.a((Context) this). When PrefsStore reports an empty referrer, it registers new ReferralChecker$2(this). I can't tell what any of these names mean, and importing a class whose name contains $ is unusual. I want readable calls: setAppsFlyerKey, sendTracking(this), and registerConversionListener. I also want a named nested listener, ReferralChecker.ConversionDataSaver. It implements AppsFlyerConversionListener, ignores a null map, and saves the data as JSON through ConversionDataStore on a background thread, so the callback returns right away.

I'm leaving AppsFlyerLib.a() as it is, because its purpose is unclear and renaming it would be a guess. ReferrerTrackingReceiver uses the same key-and-tracking sequence, so it needs the same renames to stay consistent. I still need to check the remaining callers of the old names. A test should confirm two things: the listener is registered only when the stored referrer is empty, and a null data map produces no save.